The countdown code in ReverseVideoActivity keeps the formatted mm:ss string in a public field called timeAns, and that name says nothing about what it holds. The sibling recording screens use the same unclear name. The field should get a name that describes its contents, so the timer code is easier to read and consistent across activities.

In ReverseVideoActivity's onTick, secondsLeft is decremented, formatted with timeFormat ("%02d:%02d") into timeAns, and then set on counterText. The name timeAns seems to mean "answer", and it hides the fact that the field is simply the text shown in the counter. I am renaming it to timeText. MainActivity and SlowMotionActivity use the same pattern with the same field name, so they change in the same pass to stay consistent. StickersActivity gets similar renames to its bitmap field, its bitmap locals and its mirroring method. The change is purely a rename and does not alter behaviour: the format, the decrement, and the setText call all stay the same.

The field is public, so before renaming I still need to search the project for any outside reads of timeAns. A compile catches anything I miss. Since nothing observable changes, there is no new behaviour for a test to pin down. An existing check that the counter shows "mm:ss" while counting down should keep passing unchanged.